The download adapter carries static-analysis noise: redundant casts on the progress handler's message fields and a bare number in the SDK version check before media scanning. I want this tidied alongside similar cleanups elsewhere, without changing download progress display or scanning behaviour.

In the handler, the progress case calls progressBar.setMax and progressBar.setProgress with msg.arg2 and msg.arg1, each wrapped in an (int) cast. Message.arg1 and arg2 are already ints, so the casts do nothing but trigger redundancy warnings. I will drop them and keep setMax ahead of setProgress, because the comment there depends on that order so progress is never clamped against an older, smaller max. In refreshFile, the check compares Build.VERSION.SDK_INT against a literal 19. I will use Build.VERSION_CODES.KITKAT, which names the same API level, so the condition stays exactly the same.

I could instead delete the check outright, but that is only correct if the project's minimum SDK is already at least that level, and I still need to confirm that. Renaming the constant is the safe step for now. Nothing else in the adapter depends on these lines. To verify, I will check that the bar still shows the reported max and progress during a download, and that a finished file is still handed to the media scanner through ACTION_MEDIA_SCANNER_SCAN_FILE with the save path.